The notification settings sections type their coroutine scope as Z5.z_2, and its purpose is unclear. The same scope passes through the delivery options screen, the settings list builder, the shop panel, the action lambda and the notification settings content. Anyone reading or extending these screens has to guess what that value is. They also cannot hand it a standard Kotlin coroutine scope without casting. I want every place that carries this scope to use the real kotlinx.coroutines.CoroutineScope type. Behaviour, recomposition checks and argument order should stay the same.

In NotificationSettingsContent, variants 0 to 2 unpack ten Object slots. The ninth slot is cast to Z5.z_2 and stored as `scope`. It is then passed to composer.i as one of the nine inputs that decide whether to reuse the callback from composer.Q() or build a fresh ActionLambda. The class doc comment lists Z5.z_2 as the ninth slot's type. The value is clearly a coroutine scope, but the type name does not say so.

The fix is to state the real type, kotlinx.coroutines.CoroutineScope. I'll change it in the three variant branches and in the doc comment. I use the fully qualified name instead of an import, so the declaration reads the same as its peers in the other classes. The `changed` expression keeps composer.i(scope) as it is. Only the static type of `scope` changes, and the composer check itself is left alone.

The constructor still takes plain Objects and casts them, so the compiler will not catch a caller that passes a different type. A mismatch would only surface as a ClassCastException at runtime. That is why the callers have to change together with this class. DeliveryOptionsScreen casts its scope field to CoroutineScope when it builds each NotificationSettingsContent, and its constructor takes a CoroutineScope. ActionLambda's stateJ parameter and its cast in AccountActions.updatePreference switch to CoroutineScope. The scope fields and constructors in SettingsListBuilder and ShopPanel change the same way. In ShopPanel, the preview task type also becomes app.factory.SwitchTask. Other files that still mention Z5.z_2 need a look so no stale cast is left behind.

Tests should pin down the following. A section built with variant 0, 1 or 2 and a real CoroutineScope in the ninth slot renders without a cast failure. The callback is reused when none of the nine inputs changes. A fresh ActionLambda is created when the scope instance changes. The variant number passed by DeliveryOptionsScreen still matches its case, so each section draws its own content.